The operations list fragment depends on separate Java classes for pull-to-refresh, the calendar button and loading more rows on scroll. None of that behaviour can be read from the fragment itself. I want Kotlin equivalents of these listeners kept inside the fragment, plus the small date-picker launcher they need, so their logic sits beside the code that owns the state they touch. The screen must behave exactly as it does today. The Java classes stay the ones actually wired in, and nothing the user sees while refreshing, filtering by date or scrolling may change.

Today the fragment wires its recycler to a load-more listener built as `PathCheckTask(this)`. That name resolves to the Java class in app.syteza.operations.actions. Refresh and calendar clicks are also handled by Java classes next to the fragment. The fragment holds the pieces of state those listeners work on: `startDate`, `endDate`, `viewModel`, the page counter and `REQUEST_DATE_FILTER`. The logic that uses them lives elsewhere, and that split is what I want to close.

I plan three inner classes and one helper. `SwipeListenerDataRefresh` calls `viewModel.loadOperations(startDate, endDate)` when both dates are non-empty. Otherwise it calls `loadOperations("", "")`, so a half-set range falls back to the unfiltered list rather than sending one blank bound. `CalendarActionListener` creates a small private `DateFilterFragment` and sets this fragment as its target under `REQUEST_DATE_FILTER`. It then starts the intent that `DateFilterFragment` builds with `AirCalendarIntent(activity)`, so the picked range comes back through `onActivityResult` with the same request code. An inner `PathCheckTask` implements the scroll package's `Callback`, which I import under the alias `OnLoadMoreListener` so the role reads clearly. Its `onComplete` delegates to the Java `PathCheckTask` and then increments the fragment's `pageNumber`. I will document that it ignores any current page and counts on its own from a starting value of 1.

Declaring an inner class called `PathCheckTask` shadows the Java class inside the fragment. The existing `val onLoadMoreListener = PathCheckTask(this)` would then silently bind to the new inner class and change which listener the recycler gets. To keep runtime behaviour identical, I have to fully qualify that call as `app.syteza.operations.actions.PathCheckTask(this)`. The contacts view model uses the same guard: its consumer constructors are qualified with app.contacts so that same-named types cannot capture them. I considered renaming the Kotlin classes to avoid the clash. Keeping the Java names and qualifying the one live reference makes the correspondence more obvious, and it costs only a single line here.

The new classes are not hooked up anywhere, and a comment above them will say so: the fragment keeps using `RefreshListener`, `CalendarClickListener` and the Java `PathCheckTask`. `DateFilterFragment` is never attached. It exists only to supply the intent, so `setTargetFragment` on it affects nothing at runtime, and since the class is file-private it cannot leak out. Its `newIntent` takes `Activity?` and returns `Intent`, so I still need to check that both types are already imported in this file. `AirCalendarIntent` is a new import.

A test should first pin down that the fragment still installs the Java `PathCheckTask` as the load-more callback, which guards against the shadowing regression. Separately, exercising the inner classes directly should show three things. The refresh listener passes the stored dates only when both are set, and passes empty strings otherwise. One `onComplete` on the inner `PathCheckTask` raises `pageNumber` by exactly one. The calendar listener requests an activity result under `REQUEST_DATE_FILTER`.